Four background services each carry their own identical copy of the same plumbing: the local broadcast manager set up in onCreate, and a cancelled flag set in onDestroy. Keeping those copies in step is error-prone. We want that behaviour defined once and shared, while every service keeps replying and cancelling exactly as it does now.

AudioCacheLoader, FileDownloader, AudioCacheSaver and AudioCacheUpdater all extend IntentService. Each declares a private volatile cancelled flag and a private LocalBroadcastManager, fetches the manager in onCreate and sets cancelled in onDestroy so that the request in flight ends as CANCELLED. I'll move that into a package-private abstract base that extends IntentService. Its fields become package-private so the subclasses' onHandleIntent code keeps reading cancelled and localBroadcastManager under the same names. A plain helper class would not do, because the lifecycle hooks themselves are what repeat.

For AudioCacheLoader this means extending the base, dropping both fields and both overrides, and removing the now-unused IntentService and LocalBroadcastManager imports. AudioCacheSaver and AudioCacheUpdater still need onCreate to call startForeground. They must call super.onCreate() first so the manager exists before anything broadcasts. A test should pin down that stopping a service mid-request still gives a CANCELLED reply, and that normal replies still reach receivers.